The VIP server screen's fragment is written against member names that are hard to read, such as U, k0, X, O, h(), r0(), E() and a_4.b(). They don't match the standard AndroidX Fragment and RecyclerView API that the rest of the app is moving to. As a result the screen is hard to maintain, and its lifecycle callbacks may not line up with what the framework actually calls. I want this fragment to use the ordinary lifecycle and helper methods. It should keep its current behaviour: list the premium servers, start the ad SDK, load a rewarded ad, and unlock on reward.

Today VipServerFragment overrides U to inflate fragment_vip_server and find rcv_servers, and k0 to set up the list. The others are X, which just assigns S = true, and O, which forwards to super.O. Elsewhere it reaches the host through h() and r0(), reads the ad unit string through E(), and refreshes the list with serverAdapter.a_4.b(). From how they are used, these names probably correspond to onCreateView, onViewCreated, onDestroyView, onAttach, getActivity, requireActivity, getString and notifyDataSetChanged. I'll move to those names so the overrides plainly hook the real lifecycle.

A few spots need care rather than a straight rename. In k0, a bare h() is called and its result dropped, and then LinearLayoutManager is built with only (1, false). The public constructor needs a Context, so I'll pass getActivity() together with the vertical orientation and non-reversed flag, and remove the dangling call. X never calls super and pokes a framework field directly. With the public API, onDestroyView has to call super.onDestroyView(), otherwise the framework reports that super was not called. So I'll do exactly that instead of mimicking the field write. I'll keep the split the code already has between the two host lookups. The ad SDK start and the rewarded ad load use requireActivity(), because they cannot proceed without a host. The toast and the adapter construction use getActivity(), as before.

Other code has to move in step. ShowAdClickListener calls fragment.r0() and fragment.h(), so it needs requireActivity() and getActivity(). ServerAdapter must extend RecyclerView.Adapter, with getItemCount, onBindViewHolder and onCreateViewHolder, so that notifyDataSetChanged exists on it. ServerListFragment has the same pattern, and I'll convert it the same way so both screens agree. Any remaining callers of the old names probably still need a look across the project.

A test should check several things. The VIP fragment should attach and create its view without errors, and the recycler should get a vertical LinearLayoutManager and a ServerAdapter whose listener is the fragment. After the premium list is loaded, the adapter should hold exactly those servers and notify its observers. Destroying the view should not throw a missing-super error. Finally, the rewarded-ad load should receive the admob_reward_ads string resolved through getString, and when loading fails rewardedAd should be left null.